Every history tab test repeats the same fixture: a Hilt host activity, the loopback Health API with a signed-in user, days pinned to UTC, and a loop that runs the main looper until a condition holds. The copies have already drifted. The step test's host takes its activity-scoped view models from Hilt, as HistoryActivity does, but the water, weight, sleep and heart-rate tests' hosts do not. I want one shared setup that all tab tests use and that behaves like the real activity, so the tests stay consistent and a new tab test needs only its own scenario.

HistoryStepTest declares its own nested Host. It is an AppCompatActivity that implements GeneratedComponentManager through an ActivityComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. It also has its own HealthApiServer field and saves the default TimeZone. Its setUp switches the default zone to UTC, starts the server, sets HealthApiConfig.BASE_URL_PROPERTY and stores a FitbitAuthResponse token in AppPreference, and its tearDown undoes all of that. It has a private awaitMain that idles the main looper in 10 ms steps and fails after 10 seconds. The test body builds the Host with Robolectric, sets R.style.AppTheme, and adds HistoryStepFragment to android.R.id.content with commitNow.

HistoryScreensTest and HistorySleepHeartRateTest repeat nearly the same code. They also have a show(fragment) helper, but their Host does not override the view model factory. The step tab needs that override, probably because its fragments share activity-scoped Hilt view models. The water, weight, sleep and heart-rate tests do without it only because their screens happen not to need it yet. This gap is the drift I want gone.

My plan is an abstract base class in the same package that holds the Host with the factory override, the server, and the before and after methods. It also gets show(fragment) returning Host and awaitMain, both protected, with server protected too because tests add data points through it. Each test class then extends it and keeps only its @RunWith and its test methods. I prefer inheritance over a JUnit rule here. The helpers are plain functions the tests call directly, the nested Host has to be a real activity class that Robolectric can build, and a base class keeps the call sites exactly as they read now. I give the lifecycle methods distinct names, startServer and stopServer. A subclass that later defines its own setUp would then probably add to the shared setup and not silently override it.

I need to check a few edge cases. JUnit runs a superclass @Before before a subclass's and a superclass @After after it, so the zone and the server property are in place before any test body and are restored last. HistorySleepHeartRateTest wrote the token through its own lazy preference. The base class writes it through a fresh AppPreference on the same application, so the stored token should be the same, and that test keeps its preference and today fields for its goal assertions. Giving the factory override to the water, weight, sleep and heart-rate hosts changes where their view models come from. That should match HistoryActivity, but those tests need to pass against it.

Each test file also needs its imports trimmed. HistoryStepTest keeps Looper, R, AppPreference, RuntimeEnvironment and shadowOf because the rest of its body still uses them, and it drops the Hilt, server, TimeZone, JUnit lifecycle and Robolectric imports. In the step test body, the four lines that build the host and the transaction collapse to a single show(fragment) call. The fragment is still created first, so the later lookup of HistoryStepDailyFragment is unchanged.

There is no new behaviour to test, so the existing tests are the check. The step tab should still show the day's steps and keep the goal given in DailyStepGoalBottomSheet. The water, weight, sleep and heart-rate tests should all pass on the shared host, which shows that the Hilt view model factory suits every tab.